The logging helper calls Log.isLoggable with bare numbers (3, 4, 6) for the debug, info and error levels. Comments have to explain which level each number means. This is easy to misread and easy to get wrong when someone edits it. The level checks should name the Android log levels directly, so the code explains itself and behaves exactly as it does now.

Right now debug and debugArgs check Log.isLoggable(tagFor(processName), 3), error checks level 6, and info checks level 4 on the fixed "CctTransportBackend" tag. Only the inline comments tie those numbers to DEBUG, ERROR and INFO, and debugArgs has no comment at all. I'll pass Log.DEBUG, Log.ERROR and Log.INFO instead. Those constants have the same values the comments claim, so the gating doesn't change. Once the names say it, the comments that only translate numbers can go. I'll keep the useful part of each comment: that nothing is formatted unless debug is loggable, and that the info tag doesn't depend on any process name.

I'm not adding a local constant or an enum, since the platform already defines these names. The other files in this change probably get the same cleanup, and I still need to look for any remaining magic level numbers there. A test should confirm that each method still checks the matching level and only formats or logs when that level is enabled.